Opening the Contact tab of a deal crashes once the map loads. When the map becomes ready, the screen tries to attach its touch handling to a map that is not part of that layout, gets nothing back, and fails. The tab should open normally. It should show the deal's marker and zoom to it when coordinates exist. Scrolling the page should not steal touches from the map. The class is also hard to maintain because its calls use unclear short names, so it should read with the normal fragment and map names.

When the map fragment hands back the map, the `DealsContactFragment` callback does three things. It reads the deal from the activity's intent extras under `DEALS_LIST`. If both latitude and longitude are non-null, it adds a marker titled with the deal name and moves the camera to that point at zoom 12. Last, it looks up a child fragment by `R.id.map_hotel`, casts it to `CustomMap`, and sets a touch listener. That listener calls `requestDisallowInterceptTouchEvent(true)` on `main_scrollview`. This layout's map is `R.id.map_deals_contact`, not `map_hotel`, so the lookup returns null. The cast goes through, and `setTouchListener` then throws a NullPointerException. That is the crash.

The fix is to look up `map_deals_contact`, the same id `initMapFragment` already uses to get the `SupportMapFragment` and request the map. I considered wrapping the call in a null check. That would stop the crash, but the scroll view would still take over map touches, and the whole point of the listener is to stop that. Using the correct id fixes both. The layout still needs a look to confirm that the fragment declared under `map_deals_contact` really is a `CustomMap`, probably a subclass of `SupportMapFragment`. If it is only a plain `SupportMapFragment`, the cast fails instead of the lookup.

Most of the class also goes through unclear short calls: `B().g0(...)`, `d2(this)`, `N1(args)`, `A()`, `C()`, `u()`, `A0`, `E0`, and on the map `a(...)`, `c(...)`, `l1(...)` and `j6.b_2.a(...)`. I am replacing them with the names the surrounding code implies: `getChildFragmentManager().findFragmentById`, `getMapAsync`, `setArguments`, `getArguments`, `getContext`, `getActivity`, `onCreate` and `onCreateView`. On the map side that means `OnMapReadyCallback` with `onMapReady(GoogleMap)`, `addMarker`, `MarkerOptions.title`, `moveCamera`, and `CameraUpdateFactory.newLatLngZoom`. Behaviour should stay the same except for the lookup fix. With readable names, a wrong id like `map_hotel` is much easier to spot.

The sibling fragments built on `ChatCallFragment` get the same treatment in this pass. `DealsMapContactFragment`, `ToursContentDetailFragment` and `LocalWhatsonContentDetailFragment` move to the standard fragment and map calls. Their state hook is renamed to `onRestoreState`. If `ChatCallFragment` declares that hook, every subclass has to agree, so I need to check whether this fragment overrides it anywhere outside the parts I'm editing.

Some edge cases stay as they are. If either coordinate is null, no marker is added and the camera does not move, but the touch listener is still attached, which is correct. The deal read from the extras is only used inside the coordinate branch, yet it is still unwrapped every time, so missing extras would still fail at `getActivity().getIntent().getExtras()`. `getActivity()` could also be null if the callback arrives after the fragment detaches. This change leaves that as it is, but it may be worth a later look. The Navigo click still catches and prints any exception, and the email and phone clicks read their text back from the views as before.

A test should open the Contact tab with a deal that has both coordinates. It should confirm there is no crash when the map is ready, one marker is titled with the deal name, and the camera sits at zoom 12 on that point. A touch on the map should make the `NestedScrollView` stop intercepting. A second case with one coordinate null should show no marker, no camera move and still no crash. A third should check that the `newInstance` arguments survive into `onCreate`, so `tabMenu` is not null when the views are set up.